The pop-up item view holder in MultiTypeListAdapter looks up its child views through an unclear helper, `l6.c_2.A`, whose meaning is hard to tell from its name. Anyone reading or maintaining the binding code for the pop-up layout cannot easily see what that call does. The lookups should go through the standard, self-explanatory AndroidX view-binding API, with the same null-check chain and the same tracked resource id for error reporting. This keeps the adapter readable.

When creating the pop-up row, the adapter inflates `R.layout.item_pop_up` and walks a chain of lookups. It checks for the image end guideline, then the no button, the hello-user text, the icon, the message and the yes button. Before each lookup it sets `resourceId` so a failure message can name the missing view. Every lookup goes through `l6.c_2.A(view, id)`, and the result is cast to a nullable type. Its contract is probably "find this child by id or return null", which matches `androidx.viewbinding.ViewBindings.findChildViewById`. I need to confirm that before swapping it in, especially that it searches descendants and returns null instead of throwing.

I'm replacing the helper with the fully qualified `ViewBindings.findChildViewById` call at each site. I'm not adding an import or a local wrapper, because that keeps the edit narrow and the origin of each call obvious. I'm also not collapsing the nested ifs. The order of the checks and the `resourceId` updates must stay the same so the error path still reports the first missing view. The nullable casts stay as they are. The `SessionRegistry` construction with the six views and the constant 11 stays untouched.

No other files change. The project also has to have the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the pop-up layout and assert that every view resolves to a non-null child and the binding is built. If a test layout drops one child, the reported id should be that child's.